The date, amount and validation helpers in AppUtils have piled up duplicate names for the same job. Zero-padding alone goes by padTwoDigits, padWithZero and addLeadingZero, and "today as a formatted string" by both currentDate and getCurrentDate. Callers across the app should use one consistent name per helper, so that date-picker and amount code reads the same everywhere and new code stops adding yet another alias.

In the join-circle start date screen, the picker setup reads the max start date through AppUtils.calendarFor. It pulls the year, month and day of the preferred date through yearOf, monthOfYear-style helpers named yearOf, monthOf and dayOf, and it pads the picked month and day with padTwoDigits. Other screens do the same work under different names. The trip duration screen uses padWithZero, the savings duration screen uses addLeadingZero, and MutualFundPreferenceFragment already calls getMonth but uses getDay for the day. I am settling on one vocabulary: parseCalendar, getYear, getMonth, getDayOfMonth, padZero and formatNow. Elsewhere the same applies to cleanAmount in place of stripFormatting, and isValidEmail and isValidPhoneNumber in place of isEmail and isPhoneNumber. getMonth already exists under that name, so the new names lean toward what is in use. This is a rename only. Zero-based month handling, the inc() and +1 adjustments, and the yyyy-MM-dd strings stay as they are.

Every call site of each old name has to move, including files I have not opened yet, and the AppUtils definitions need merging so each behaviour lives in exactly one function. The aliases may not all behave identically, and that needs a look before merging. For example, does each pad helper handle an input that is already two digits, or empty? Tests should pin padZero("3") to "03" and padZero("12") to "12". They should also check that getDayOfMonth on a yyyy-MM-dd date returns the day, and that formatNow("yyyy-MM-dd") matches today.